When the remote config sets IN_APP_UPDATE to DIALOG mode, no update prompt appears. The config carries a data block with the sheet's title, message and button texts, but the app drops it. Users should see an update bottom sheet with these texts, with buttons to update now or later.

Right now AppFeatures only models config and flag. Any data object under a feature block is dropped during deserialization, so the remote title, message and button texts can't reach the UI. In the coroutine, the "DIALOG" branch just evaluates state.scrollInfo and shows nothing. I'm adding an optional data field on AppFeatures, typed as a small UpdateInfo class whose fields are all nullable strings with null defaults. That way a partial payload, such as one with only a title, still deserializes. I'm reusing AppFeatures rather than making a separate update-specific features class, so the other toggles keep their shape and just see data as null.

The sheet composable renders a missing title or message as empty text. The button labels probably fall back to defaults like "Update now" and "Later". The coroutine needs to bail out when there is no helper or no update available, and call helper.showSheet() for DIALOG. Tests should launch with a payload holding only a title and check three things: DIALOG shows the sheet and Later hides it, Update now starts the flow, and FULL_SCREEN navigates to the update screen.